In the teacher's class management screen, after the teacher adds a student and comes back, the member list is refreshed, but the refresh does not start from the beginning. The request it sends seems to carry the paging position left over from the earlier load (a later page and the last loaded member's id) instead of asking for the first page with no cursor. As a result, the refreshed list can be missing the first members or show them out of order. A refresh should always ask the server for page 1 with a cursor of 0, so the teacher sees the complete and current class.

TeacherClassManagerActivity loads class members from teachingClassPhoneManage/phone/getclassperson in pages. Each answer carries page, pageCount and lastClazzPersonId, and the activity probably keeps the next page number and the last member id to fetch further pages. When onActivityResult receives REQUEST_ADD_STUDENT with RESULT_OK, it reloads the list. The likely cause is that this reload clears the students but leaves the page counter and the stored lastClazzPersonId as they were after paging, so the request continues from where scrolling stopped. The fix is to reset both, to page 1 and cursor "0", at the start of any refresh. Resetting in one shared refresh path is better than patching the add-student branch alone, because any other refresh trigger probably has the same flaw. Even if the server answers a refresh with the same data, the cursor must be reset so later pagination starts clean.

The test needs to see the outgoing URL, not just the resulting list, because the mocked backend answers the same way whatever the parameters are. I plan to capture requests by swapping the static client field of HttpClient for a copy built from HttpClient.okHttpClient() with an interceptor that records each URL into a CopyOnWriteArrayList, since the calls run on other threads. This depends on HttpClient keeping a static field named client that every request reads on each call. Whether it does still needs a look, and a small adjustment there may be required.

The test loads the screen with an answer saying pageCount 2 and lastClazzPersonId p2, then waits until two students are present, so the second page has also been fetched and the cursor has moved forward. It starts recording only after that point. Then it fires the add-student result and waits for a getclassperson request. It asserts that some recorded URL contains "page=1&" and ends with "lastClazzPersonId=0". That check relies on the parameter order, so the request builder must keep lastClazzPersonId as the last parameter.